The dial renderers carry leftover bookkeeping that does nothing. In renderHalfScreenBeatError, minimum and maximum tick angles are tracked and then never read, and similar dead code sits in the standard renderers. The cleanup should leave drawing output exactly as it is and make the functions easier to read.

In renderHalfScreenBeatError, the tick loop over -40..40 updates minRad and maxRad with min and max on every angle. Nothing reads those values after the loop, and the kotlin.math.max and kotlin.math.min imports exist only for them. They look like leftover debugging for the angle range. Dropping the two variables, their updates and both imports leaves the tick geometry untouched: angle, tickStartCos, tickStartSin and the end points are computed exactly as before.

The sibling renderers have the same pattern, unused min/max in renderStandardDark and renderStandard, so I'm cleaning them up together. There I also drop an unused canvasDotDistanceX and a while loop whose only effect is on a counter that is reset right after. I'm removing the .toFloat() calls around the getPrecisionAngle and getPrecisionSweepAngle arguments. That probably means those calls already return Float, which I still need to confirm. A test only needs to show the file compiles and that rendered bitmaps stay pixel-identical.